The readiness click handler in ActionClickListener2 calls fragment methods through unclear short names (w() and T()). Other fragments in the project now use the standard AndroidX Fragment API. This listener should do the same, so the attachment and context checks read clearly and stay consistent with the rest of the code.

In case 1, ActionClickListener2 builds the readiness evidence text. It proceeds only when fragment.w() returns true and fragment.binding is non-null. It then takes a Context from fragment.T(). The names are unclear, but in the related fragment work the same pair maps to isAdded() and requireContext(). In SettingsFragment, for example, the guard becomes !isAdded() and T() becomes requireContext(). So I'll make the same substitution here rather than wrap the old names in helpers.

The behaviour should not change. requireContext() throws if the fragment is detached, but it is only reached after the isAdded() check passes, so the guard keeps that path out of reach. The binding null-check stays as it is. Any other callers of w() or T() on this fragment type probably need the same rename, so I still need to check for them. A test should confirm that a detached fragment, or one with a null binding, skips the block. It should also confirm that an attached fragment still formats the evidence date and label the same way.